The login SDK tests run inside the host app's full start (GncApp). That start work runs beside the SDK and can leave shared static state behind for later test classes. The SDK tests should exercise the login SDK alone, so their results don't depend on the app's startup.

Under Robolectric, each test class gets the application class from the manifest, GncApp. So LoginSdkTest, the abstract base that starts the local LoginServer and builds the coordinator the way LoginModule does, also runs the host app's start work. RootDetectorTest is in the same position. That start work probably touches statics such as Variants and the SDK's init, and those statics outlive a test class in the same JVM. SdkActionsTest currently has to reflectively patch Variants with the game-center keys because an earlier app test class left it incomplete.

My plan is to annotate the base class with @Config(application = Application::class). All its subclasses then inherit a plain Application, and the SDK runs by itself. I'll do the same for RootDetectorTest. I prefer this to adding more reset code in each class, because it stops the leak where it starts. With that in place, SdkActionsTest's reflective patch can go; it only needs TgaSdk.inst().unInit() so the app's start inits the SDK again against its servers. The tests to check are the SDK tests and SdkActionsTest, run after the others in one JVM, and they should pass in any order.